On the goods-return-by-goods screen, three things misbehave.

First, the same-or-different scan feedback is wrong. Each scan is compared with the first barcode since the last failed lookup, not with the scan just before it, so alternating between items gives misleading sounds.

Second, after an operator types a quantity into the count field, pressing + or − works from the old internal value and overwrites what was typed.

Third, when a looked-up barcode has no entry for the current warehouse, nothing is added but the operator gets no error.

All three should behave as an operator would expect.

Both barcode entry paths share the same logic. `mLastBarCode` is filled only while it is empty. After that, each new `mBarCode` is compared against it to choose `sound_type`: 0 for a match, 1 for a difference. According to the existing comment, only a failed lookup empties it again. So a sequence like A, B, B is scored against A every time, and the second B reports "different". The fix I want is to treat `mLastBarCode` as "the previous scan". When the comparison finds a different barcode, I store the new one there, in both the scanner path and the second entry path. I'll rewrite the comment to match. The empty case and the reset on failure stay as they are.

The + and − buttons increment or decrement the `count` field and write it back to `et_count`. Nothing ever reads the text the user typed, so a manual edit is lost on the next tap. Rather than adding a text watcher that keeps `count` in sync on every keystroke, I'll read `et_count` at the start of each click. If `Util.isNumeric` accepts the text, I parse it as a double and truncate to int, so "3.0" or "2.5" still works. If the text is empty or not numeric, the current `count` is kept. The minus handler's guard against going below 0 then runs on the freshly read value.

In the lookup response, the loop takes only the first `GoodsWarehouse` for the current warehouse and adds it to the top of `mList`. If no entry matches, the code still goes on, shows `btn_confirm`, and probably runs whatever follows, with nothing added. I'll track whether an item was added. If none was, I play `speak(2)`, the error sound already used for invalid input, and return before the button and later handling. Whether that later code resets other state I rely on still needs a look.

Tests should check three things. The scans A, B, B produce different, then same. Typing 5 and pressing + shows 6. Typing 0, or leaving 0 and pressing −, leaves 0. A response whose list has only other warehouses adds no row, plays the error sound, and leaves the confirm button hidden if it was hidden.